The live list search and paging misbehave in three ways. Submitting an empty search shows the "enter a keyword" toast but still wipes the current keyword, so the next pull-to-refresh or load-more quietly drops the user's search. A load-more that fails or returns nothing leaves the page counter advanced, so later load-mores skip pages. When a further page arrives, the list's change notification is off by one and signals changed rows instead of inserted ones. Appended pages should show up reliably. No page should be skipped after a failure. An empty submit should leave the active search untouched.

Right now the search action listener writes the trimmed text straight into keyWords before checking it for emptiness. An empty submit shows input_keyword_search_live but leaves keyWords blank. Any later onRefresh or onLoadMore then queries with no keyword, so the user's filter disappears without the list visibly resetting. The fix is to trim into a local, check that local, and assign keyWords only in the non-empty branch. That way the empty case leaves all state alone.

Paging is the second problem. onLoadMore sets loadType to 2 and increments PageIndex before calling getLiveList, and the handler never lowers it again. If the request fails (what == 0, the no_signals toast) or page N comes back empty (the live_search_no_result branch), PageIndex stays at N. The next load-more then asks for N+1. I could increment only on a successful response instead, but other code probably reads PageIndex as "the page being requested," so I'd rather keep the existing pre-increment and roll it back on failure. In the failure case I only decrement when loadType is 2 and PageIndex is above 1. A refresh or fresh search that fails should not push the page below 1. In the empty-result branch I guard with PageIndex > 1, because an empty first page is a real "no results" and not an over-advance.

setLiveInfo reads getItemCount() - 1 as the start position and then calls notifyItemRangeChanged. With 20 rows that start is 19, which is the last existing row and not the first new one. Also, "changed" is the wrong event for appended rows. The start should be the item count before adding, and the notification should be notifyItemRangeInserted. I still need to check whether the adapter has a header or footer that would shift positions. The first-page path that replaces the list presumably uses notifyDataSetChanged, and this change leaves it as it is.

Tests should pin down four things. An empty submit keeps the previous keyWords for the next refresh. A failed or empty load-more leaves PageIndex where it was before the attempt, and the next load-more requests that same page again. PageIndex never drops below 1. Appending 10 rows to 20 notifies an insertion at position 20 with count 10.